The course table-of-contents fragment relies on a list adapter whose expand and state methods have unclear one-letter names. It also imports the API client from a package the project is dropping in favour of a shared network package. Expanding a section, scrolling to an item and keeping expanded sections across rotation should work through clearly named calls, on the same shared network package the other screens now import.

Right now the fragment sets the adapter on itemList and then calls adapter.t(parentToExpand) when a parent is given. When both indexToScrollTo and indexToExpand are set, it calls adapter.s(indexToScrollTo) and scrolls there. After attaching the adapter it calls adapter.T(savedInstanceState), and in onSaveInstanceState it calls adapter.U(outState), guarded by the null check for early-stopped setup. It is unclear from the names what any of these do, and they tie the fragment to that adapter. The adapter is moving onto the two-level ExpandableAdapter, so I switch to its named calls: expandParent for both the parent object and the index, and onSaveInstanceState and onRestoreInstanceState. I keep the existing order. Restore still runs only after attachment, as the comment requires. I also move the ApiClient and ApiResponse imports to the network package, as the other callers do.

One thing to check: indexToScrollTo is used both as a scroll position and as the index to expand. ExpandableAdapter tracks expanded parents by parent index, while rows include children. So I need to confirm expandParent(int) takes a parent index and that the value here is one, probably true because it was passed as-is before. A test should pin down that a given parentToExpand shows its children, and that expanded sections survive a save and restore cycle.